When a request in GetUserBizProfile fails with an HTTP response but the error body cannot be parsed, or onFailure throws, the caller never gets OnApiResult. The screen then never learns the status code. The caller should always get the status code, even when no message can be extracted.

In failure, onFailure(error), ApiServices.getJSON, the log line and the status read all run inside one try block. Any exception there lands in a catch that only prints the stack trace, so OnApiResult is skipped. After the catch, pdHelp is dismissed either way. If the server sends a non-JSON body, for example, the status code is lost even though error.getResponse() holds it. I want the catch to fall back to OnApiResult(status, -1, null) when a response exists. A flag set just before the normal OnApiResult call stops the fallback from running a second time if the callback itself throws. With no response at all, nothing is reported, same as now. The same fix goes into the sibling task classes with the same pattern.

A test should cover three cases. A non-JSON error body gives exactly one OnApiResult with the status and a null message. A throwing OnApiResult is not re-invoked. A null response still dismisses the dialog without a callback.